The total memory figure is read by parsing MemTotal out of /proc/meminfo, while available memory already comes from the system's ActivityManager. The two can disagree, and the file may be unreadable, which gives 0. Total memory should come from the same source as available memory so that percentages such as the speed-up screen's memory usage stay consistent.

Right now getTotalMemory opens /proc/meminfo with a BufferedReader and scans for the line starting with "MemTotal". It strips the non-digits, multiplies by 1024, and returns 0 on any IOException. The method just above it returns info.availMem from ActivityManager.MemoryInfo. So the two halves of any used/total or percentage calculation come from different sources. In a test environment the proc file probably doesn't reflect the stubbed memory info at all, so the total is probably wrong or 0 there. I'll replace the file parsing with the same pattern the available-memory method uses. That means getting the ActivityManager through App.getInstance(), filling a MemoryInfo, and returning info.totalMem. The BufferedReader, FileReader and IOException imports then become unused and can go. One thing to check: totalMem needs API level 16, so the app's minimum SDK still needs a look.

The screen test should pin down the derived number on the speed-up activity. With the stubbed total and available memory, the iv_scanSize view should show "50". That proves the percentage now uses the system-reported total.